The boost library has two accessibility helpers doing overlapping jobs, and app code calls whichever one it happens to pick up. Callers such as cache cleaning in the scan screen should go through a single accessibility helper, so there is one code path to maintain and the behaviour is the same everywhere.

Right now ScanActivity imports both AccessibilityHelper and AccessibilityHelper2. When a junk entry in group 0 is cleaned, it calls AccessibilityHelper2.cleanCache with the activity, the package name and false. Entries in other groups go through boostService.boostApps. I'm folding everything into AccessibilityHelper, so this call moves to AccessibilityHelper.cleanCache with the same arguments and the AccessibilityHelper2 import goes away. I'm not keeping a thin delegating class, because that would just leave two entry points.

PermissionChecker also needs to use AccessibilityHelper.openAccessibilitySettings. Several files still import from the old util package and have to move to utils. So AccessibilityHelper probably needs to provide cleanCache with this same signature and the same effect of the boolean flag, which I'll check. A test should confirm that a group 0 clean still starts the cache-clean flow for the right package, and that nothing else still refers to AccessibilityHelper2.